Several methods in OrdersDetailsViewModel store a repository result in a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the repository call directly, with no change in behaviour.

Three methods in OrdersDetailsViewModel follow the same pattern: getNewOrdersFlowNode, orderTransfer and cancelWorkOrderApproval. Each calls the repository, assigns the LiveData to a local variable (nodeliverLiveData or transferLiveData), and returns it immediately. The locals add nothing. Their names are also misleading, since cancelWorkOrderApproval reuses transferLiveData. The fix is to return the repository call directly. Arguments are passed as before, in the same order, and the comment about orderId not being copied into transferReq stays where it is.

I'm keeping the return types as raw LiveData. Adding generic types would be a separate change that could affect callers. The same redundant-local cleanup applies to getTag in TrackUtils and getViewBinding in ImageListAdapter, so I'll do those together. No test is needed beyond confirming that each method still returns the repository's LiveData unchanged.